The game app optimisation screen probably breaks when it is laid out: its grid of games gets layout parameters that do not match the container it sits in. The grid should keep its computed height and the screen should open and lay out reliably.

In GameAppOptActivity the bottom layout is sized with FrameLayout.LayoutParams at 47% of gameViewHeight. The gridView also gets FrameLayout.LayoutParams, with a height of gameViewHeight minus five paddings, the status bar size and the text size. I believe the grid's parent is a LinearLayout, but I still need to check that in the layout XML. A LinearLayout casts its children's params to its own LayoutParams type during measure. The wrong type would then probably throw a ClassCastException, or at best the height would be ignored.

The fix is to build LinearLayout.LayoutParams with the same width and height. That keeps the size calculation as it is. I won't re-fetch and mutate the existing params, because the code replaces them wholesale throughout this method. The bottom layout keeps FrameLayout params, which fits its Gravity.BOTTOM placement. A test should open the screen, check it lays out without an exception, and check the grid's measured height matches the formula.